Custom views read their XML attributes by hard-coded positions in the styleable arrays instead of by the attribute they mean. If an attribute is ever added, removed or reordered in a declare-styleable, the wrong value is read without any error. The grid views' max height and the image view's corner sizes should stay bound to the attributes they name.

Both CustomGridView constructors that take attrs call obtainStyledAttributes with R.styleable.customGridView, then read maxHeight through getDimensionPixelSize(0, Integer.MAX_VALUE). The 0 only works while gvMaxHeight happens to be the first entry in that styleable. The build tools generate an index constant for each entry, R.styleable.customGridView_gvMaxHeight. Using it ties the read to the attribute by name, and the generated constant follows the entry's position automatically. I will keep the rest unchanged: the Integer.MAX_VALUE default still makes the cap a no-op when the attribute is absent, a null attrs still sets maxHeight to 0, and recycle still follows. The comment should stop talking about index 0.

DragGridView has the same pattern and needs dragGridView_gvMaxHeight. RoundCornerImageView reads by raw index too, so it should use roundimageview_corner_y and roundimageview_corner_x, and its comment should say which attribute gives height and width. A test should inflate each view from XML with gvMaxHeight or the corner values set and check the resulting fields. It should also confirm that omitting gvMaxHeight leaves maxHeight at Integer.MAX_VALUE.